The FEMA entity types declare their attributes through several different helper imports and several ways of expressing refresh timing: named constants, enum-like values and attribute groups. This file uses extension helpers from an ext DSL package, along with timing constants named fifteenDays and noDelay. The wanted outcome is for VideoStreamingProvider to declare its attributes the same way as its sibling entities, with an explicit millisecond refresh interval and the shared attribute helpers. Keeping one convention makes the entity definitions consistent and easier to maintain.

Today the companion of VideoStreamingProvider builds its attributes with getBaseInstance, and with getEntityInstance for the Logo link. getEntityInstance is imported from ext.entity.attribute.dsl, which is also where localized comes from, and localized wraps StringType for the name. Timing comes from EntityConfig.noDelay for the FEMA id and EntityConfig.fifteenDays for everything else. The sibling entities are moving onto one set of helpers and onto EntityConfig values that end in Millis, such as fifteenDaysMillis and sixtyDaysMillis. This file should follow them.

The smallest change is to keep the local names getEntityInstance and localized and import them under aliases. They would alias entityAttribute from the FEMA entities package and nullable from app.db.types. That way the call sites keep their shape and the diff stays readable, which matches what the sibling files do with their own aliases. I then swap each timing argument for its Millis counterpart. I also keep the existing comment about the id using noDelay while the rest use fifteenDays, because that asymmetry is deliberate and stays in place. The comment's wording still refers to the old names, which is acceptable since the intent is unchanged.

I have to make sure entityAttribute accepts the same positional arguments (name, target type, interval, path). I also need to confirm that noDelayMillis and fifteenDaysMillis exist on EntityConfig. A test should check that each attribute's refresh interval equals the expected millisecond value. It should also check that NAME is still nullable and still has the smart-sort flag set to true.